The UI utilities build their density object and font-scale converters from local in-house classes (ConverterDensity, LinearScaleConverter, ScaleConverterFactory). These duplicate what Compose's unit library already provides. We want createDensity to return the Compose density type and use the Compose converters. That way there is one implementation of non-linear font scaling, and callers get the standard type.

Right now createDensity reads fontScale from the configuration. It picks LinearScaleConverter when FontScalingFlags.forceLinear is set. Otherwise it asks ScaleConverterFactory.forScale and falls back to a linear converter if that returns null. It then wraps the display density, the fontScale and the converter in a ConverterDensity. The logic is fine. The problem is that it is built on local copies of types that androidx.compose.ui.unit already ships: DensityWithConverter, LinearFontScaleConverter and FontScaleConverterFactory. I'm keeping the branching and the null fallback exactly as they are and only swapping the types. The forceLinear flag stays in density.FontScalingFlags because it is our own switch.

The return type is changing, so every caller of createDensity has to move to DensityWithConverter. That includes the Java test's import and its local variable. The local density package classes probably become dead and need a look. The existing test should still pin down the behaviour. At fontScale 2, getFontScale returns 2, 8sp maps to 16dp, and 100sp comes out under 200dp, which shows the non-linear curve is in use and not the linear one.